The language section of the settings screen starts from an empty list, so users see no locale choices to pick from. It should start from the app's full set of supported locales, on every Android version, so the language can actually be changed from settings.

In SettingsScreen, the composer's remembered slot is checked against the empty sentinel K.l_2.a. On first composition it is seeded with ScreenDefaults.EMPTY_LIST before the code goes on to the activity context and the LocaleManager handling. The comment there notes that LocaleManager exists only from API 33 and that older devices fall back. Because the seed is an empty list, the locale options begin with nothing, and probably stay that way wherever the fallback path does not fill them in. I want to seed the slot with AppLocales.supported, the same list QuickTransferScreens now walks by tag and autonym. A fixed, app-defined list works the same on every API level, whereas querying LocaleManager would reach only newer devices.

The seed runs only while the slot still holds the sentinel, so later recompositions keep whatever value is stored. I still need to check how the code after the seed uses `empty`. The ScreenDefaults import goes away and is replaced by AppLocales. A test should confirm that the first composition remembers a non-empty list equal to AppLocales.supported, both below API 33 and from 33 up.